The app's startup sets the app-wide default placeholder image through an old image-defaults helper. The Glide wrapper in our lib now reads its defaults elsewhere, so the ic_image placeholder set at launch may never show up on loaded images. Startup should register it where image loading actually looks for it.

Right now LTApp, in its startup path after fetching config and user info, calls ImageDefaults.setDefaultImage(R.drawable.ic_image). ImageOptions.build in the glide package has moved to the real Glide RequestOptions API and falls back to GlideDefaults.getPlaceholderResId() and getErrorResId(). It treats a zero id as unset. So if the app only registers through ImageDefaults, the fallback probably stays zero and images get no placeholder. I could keep ImageDefaults as a forwarding shim, but two places holding defaults is confusing. Pointing the app straight at GlideDefaults.setPlaceholderResId is cleaner.

I am only setting the placeholder, as before. I am not adding an error default, since the old call set one image and I don't want to change behaviour beyond that. Any other callers of ImageDefaults still need a look before that class goes. A test should check that after startup, ImageOptions.build with no explicit placeholder carries ic_image as its placeholder, while an explicit placeholder still wins.